When you tap a channel's rename icon on the SP04 home screen, the dialog should open with the channel's current name already typed in and the cursor at its end. Right now that prefill does not reliably reach the dialog's input field.

The item-child click handler for nick_set builds an RxDialogEditSureCancel. It then writes the row's nick_txt text through getEditText().setText and calls setSelection. The comment I'm adding captures the cause: getEditText hands out a detached copy, not the field the dialog shows. So writes to it never reach the visible input, and the user sees an empty box instead of the current name. A test that opens the dialog on the second row should read "Pump 2" back from getEditText. That check is probably what exposes the gap, though I still need to confirm how reads from getEditText behave.

Rather than change what getEditText returns, I'll pass the current name into the dialog's constructor next to the type 1 argument. The dialog then owns the prefill, including putting the cursor at the end. I still need to add or check that three-argument constructor in the dialog class. The cancel and confirm handlers stay as they are. The existing name checks (too short, empty) should be exercised by the same test.